In the support info list, a support entry with any missing field, such as no alternative number or no email, shows up broken. Its row can keep text from another entry, and its Email, Directions and Call buttons may do nothing. Every row should bind whatever data it has and leave missing text fields empty. The Directions button should also send the city and address to Google Maps intact, even when they contain spaces, commas or other special characters. The Directions buttons in the nearby-places lists should behave the same way.

Right now `onBindViewHolder` forces every field of the row with `!!`: id, title, address, contact_number, alternative_number, email, lat, lng, state and city. A single null throws, and the surrounding try sends control to its catch. Every later step is then skipped. That covers the button labels, the text views, the email button visibility and the click listeners. Because view holders are recycled, such a row probably keeps the title, address, numbers and listeners of the entry last bound to that holder. That is worse than a blank field. Nothing in the title/address/contact/alternative blocks needs the forced values, since each already checks for null before it sets the text.

I'm dropping the `!!` so binding goes on when a field is null. Each of those four text fields gets an else branch that sets an empty string. A recycled view then can't show the previous entry's text. I'm keeping the error path as a catch for real failures rather than for data that is simply missing. I'm not inventing placeholder text, because empty is the least surprising result. The standalone reads of id, lat, lng and state stay as plain reads with no effect. I'm not using them for anything new here.

The second problem is the directions URI. It currently interpolates city and address raw into "google.navigation:q=$city,+$address&mode=w". A space, a `&`, a `#` or a comma inside the address can change how Maps parses the query. A comma is the worst case, since it blurs into the ",+" separator. Wrapping each part in `Uri.encode` keeps the separator and `mode=w` as the only structural characters. "Delhi" and "Ring Road" give "q=Delhi,+Ring%20Road". `NearbyListAdapter` and `NearbyPlacesAdapter` build the same kind of query from name and address, so they get the same encoding. This keeps all three Directions buttons consistent. How `Uri.encode` behaves when city or address is null, now that nulls reach this line, still needs a look.

A test should bind a holder with a full entry, then rebind it with an entry whose title and alternative number are null. It should then assert that those text views are empty, that the other fields are updated, and that the Directions and Call listeners still fire. A second check should capture the intent from the Directions click for an address containing a space and a comma. It should assert the encoded query string and that the package is still restricted to Google Maps.